Comments in NavigationDrawerFragment, and in related fragments such as SplashFragment, point to lifecycle methods by unclear short names like k1, O0, m1 and l1. Readers can't tell which methods are meant. The comments should name the real methods, such as onCreate and onSaveInstanceState, so the key-matching notes make sense.

In NavigationDrawerFragment, onCreate reads selectedPosition back from the bundle under "selected_navigation_drawer_position", and onSaveInstanceState writes it under the same key. Each comment explains that the two keys must match by naming the other method, but it uses an unclear label: onCreate's comment says the index was "saved in k1", and onSaveInstanceState's says "O0 reads back". Neither name matches a method in this class, so the cross-reference tells the reader nothing. I'm replacing k1 with onSaveInstanceState and O0 with onCreate, because those are the methods that actually do the saving and reading here. Only the comment text changes, and the code stays the same.

The same labels appear elsewhere. SplashFragment's comments refer to k1, O0, j1, m1 and l1, and I'm mapping those to the lifecycle methods they describe: onSaveInstanceState, onCreate, onResume, onStop and onStart. Other files probably use these labels too, so I should search the project for them. Since no behaviour changes, nothing new needs testing. Building the project is enough to confirm I didn't break a comment delimiter.